After sign-up there is nowhere for a user to finish setting up their profile. The avatar picker dialog exists, but no screen hosts it, so a user can't enter a display name, choose an avatar and move on to the dashboard. I want a profile-completion step with these behaviours. It pre-selects a default avatar when none is chosen. It lets the user open the picker to change the avatar. It allows continuing only once a non-blank name is entered. It shows any error in a snackbar. It takes the user to the dashboard when the profile is saved. This is the missing link between sign-up and the app itself.

Right now this file holds only the avatar picker composable. It is an AlertDialog titled "Select Avatar" whose only button is Cancel. Its body is a three-column LazyVerticalGrid with one AsyncImage per URL in avatarList, each 100.dp with 8.dp padding. Tapping an image reports the URL through onAvatarSelected and then calls onDismissRequest, so one tap both selects and closes. That part works. What is missing is the screen around it that collects a name and an avatar and finishes the profile.

I want this file to become that screen, and the picker should live in a file of its own with its behaviour unchanged. It stays in the same package and keeps the same signature, so callers don't change. The screen becomes a Voyager Screen object, since it takes no arguments. It gets its view model with koinViewModel and reads the navigator and the shared LocalSnackbarHostState from composition locals. That way errors appear in the app's single snackbar host rather than one this screen creates. State like input_name, input_avatarUrl, errorMessage and isProfileCompleted probably already lives on the view model, and the screen only reacts to it. The layout itself is handed to CompleteProfileContent, which is called with the view model, the enabled flag and the selector state, and returns what the Scaffold's content slot expects. I still need to check that its signature matches. A rememberCoroutineScope value is created here, but nothing in this screen uses it yet.

There are three side effects, each its own LaunchedEffect. The default avatar runs once, keyed on Unit. It applies avatarList.first() only when input_avatarUrl is blank and the list is non-empty. An avatar the user already chose is never overwritten, and an empty list leaves the avatar blank instead of crashing. The error effect is keyed on errorMessage.value. When the message is non-empty it awaits showSnackbar, which suspends until the snackbar is dismissed, and then resets the value to "". Resetting matters: without it, a second identical error would not change the key and would not show. For navigation, I key on isProfileCompleted.value and push DashboardScreen when it is true. The navigator is nullable, so a missing navigator simply does nothing.

Continue is enabled only when input_name.value.isNotBlank(). A name made only of whitespace counts as empty. I considered checking isEmpty, but a blank name is never a valid display name.

The picker is driven by a remembered mutableStateOf(false). I compose it after the Scaffold so it is drawn on top. Its dismiss callback clears the flag, and its select callback forwards to viewModel.onAvatarSelected. Because the picker dismisses itself after a selection, the flag resets on every pick as well as on Cancel. Elsewhere, MainActivity probably gains an Android Studio preview that renders App, and the view model has to be registered with Koin for koinViewModel to resolve. I still need to verify that registration.

Tests should cover the following. A blank avatar is defaulted to the first list entry, and an existing one is left alone. An empty list leaves the avatar blank. Continue stays disabled for an empty or whitespace-only name. An error message appears in the snackbar and is cleared afterwards, so the same message can show again. A true completion flag pushes the dashboard. For the picker, a tap reports the tapped URL and closes the dialog.